The OTP option click handler, which covers "Enter OTP manually" and "Resend OTP", still uses the SDK's old names. It reads the event defaults, the logger, the service provider, the event builder's parameter call, the logger's error call and the view model's dialog state field under names the rest of the SDK has moved away from. This file no longer lines up with the current API and will not build. It needs to move to the current names, with no change to what either click does: which event is sent and with which attributes, the dialog update, the dismissal, and the resend and timer reset.

Right now the listener handles two clicks. On "Enter OTP manually" it sets `dialogState` to `OtpState.OptionSelected(true)` and logs through `SdkLogger.info`. It then builds `EAZY_OTP_ENTER_OTP_MANUALLY_CLICKED`, copying every entry of `EventDefaults.defaults` in with `addParam`, sends it through an `EventManager` fetched from `SdkProvider.getObjectFactory().getService(...)`, and calls `viewModel.dismiss()`. On resend it sends `EAZY_OTP_RESEND` the same way, sets `resendTriggered` to true, sets `dialogState` to `OtpState.Idle` and starts a `StateResetTimer`. Both sends sit in a try/catch that reports failures with `SdkLogger.logger.error`. All of this runs only when `binding.viewModel` is non-null.

The problem is that everything else has moved on. The logger now lives in `app.logging`. Services come from `PhonePeSdkUtils.requireServiceLocator().get(...)`. Event builders take `put`, and the logger's error hook is `onError`. The shared EazyOTP attributes now sit in `tracking.EazyOtpEvents.eventAttributes`, and the view model exposes `dialogEvent`. Other callers, such as the web payment activity, already use the new lookup and `onError`. The fix is a straight rename in this file: new imports, `eventAttributes` instead of `EventDefaults.defaults`, the new lookup, `put`, `onError`, and `dialogEvent` in both branches.

`EazyOtpEvents` also offers `track(name)`, which wraps this same try/create/put/send/log block. Both inline blocks could collapse into single calls. I'm keeping the inline shape for now so that this change is only about names and the control flow stays visibly the same. Folding into `track` can come later. `eventAttributes` is a non-null map, but assigning it to a nullable `Map<String, Any>?` and keeping the null check does no harm. Since `requireServiceLocator` probably throws when the SDK isn't set up, it matters that the lookup stays inside the try, so a missing locator is only logged and the dismissal or resend still happens. I still need to check that the view model really has `dialogEvent` with a settable value, and that the event builder's `put` accepts `Any`.

A test should pin both paths. For the manual entry click, with a non-null view model: `dialogEvent` becomes `OptionSelected(true)`, `EAZY_OTP_ENTER_OTP_MANUALLY_CLICKED` is sent carrying each attribute from `eventAttributes`, and `dismiss()` is called. For resend: `EAZY_OTP_RESEND` is sent with the same attributes, `resendTriggered` is true, `dialogEvent` is `Idle`, and the reset timer starts. A third case should make the service lookup throw and check that `onError` is called while the state changes still happen. A null view model should leave everything untouched.